Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 19. That makes the intent hard to read and invites lint warnings. Each check should name the Android release it guards, with runtime behaviour unchanged on every device.

In `checkCameraPermission`, the runtime camera-permission request is gated on `SDK_INT >= 23`. On older releases the code calls `startScan()` directly, and the comment says so. The same literal 23 appears in several scan activities' permission checks. A literal 19 guards the `showAsDropDown` overload that takes a gravity in the popup-sorting activities. Readers have to recall that 23 is Marshmallow and 19 is KitKat. I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants equal to those values. The comparisons and branches therefore stay identical.

I'm leaving the bare request code 200 in place. It pairs with `onRequestPermissionsResult` and is a different concern. I also won't restructure the checks or move them into a shared helper, because that would widen a purely readability-focused change. The other activities need the same substitution so the codebase stays consistent. No behavioural test applies. At most I'd confirm that lint no longer flags these comparisons and that the scanner still starts on both sides of the API 23 boundary.